Hair colour is passed around as bare integers (1, 2, 3 for warm, black and cool) in the design activities and hair views. The meaning lives only in scattered comments, so a mismatch between callers and the views is easy to introduce. Give these codes named, shared meanings.

Today the warm, black and cool buttons call updateHair with 1, 2 or 3. A comment explains the mapping, and the same literals are compared inside DesignHairView and NewDesignHairView to choose among zmImgPath, blackImgPath and fsdImgPath. NewHairDesignActivity keeps its own hairColor default of 1, documented by a Chinese comment. Nothing ties these copies together. I'll define named constants on HairInfo, since it owns the three image paths the codes select. An enum would be stronger, but it would mean changing the int signatures of updateHair and setHairColor everywhere. Keeping ints preserves current behaviour.

The constants must keep the values 1, 2 and 3 exactly. The views compare only warm and black and fall through to fsdImgPath for anything else, so the cool value is never checked directly. In NewDesignHairView, isFun still overrides colour and always uses zmImgPath. Every literal use changes in one pass: the button handlers in both activities, the hairColor default, setHairInfo's default, the paths after a hair is loaded, and the comparison in onDownloadSuccess. The old explanatory comments can go. A test should check that each constant still selects its expected image path.